The view-binding and fragment classes annotate nullability with inconsistent, nonstandard annotations such as @CanBeNull, @Nullable2 and @NullableRef. These are not the standard AndroidX annotations, so lint and Kotlin callers get no usable null information. All of them should use the standard androidx nullability annotations.

Right now ItemLearningMyCourseBinding.inflate marks its ViewGroup parameter with @CanBeNull, and the file's import block does not bring in the androidx annotations. Sibling classes use @Nullable2 or @NullableRef/@NonNullRef instead. Because these names are not the standard androidx ones, lint, the compiler's null checks and Kotlin interop probably get no usable nullability information. I'll replace each one with androidx.annotation.Nullable or NonNull and add both imports at the top of each file. I won't add local aliases, because that would just be one more nonstandard name. The @NonNull already on the method and the LayoutInflater parameter will resolve through the NonNull import I'm adding.

Marking viewGroup @Nullable matches how it is used. Inflate always passes false as attachToRoot, so a null parent is fine on that path. In the sibling classes, addView runs only when the boolean flag is true, and then the caller must supply a parent; the annotation change doesn't alter that behavior. Other files probably carry the same odd annotations, so I'll search the project for every variant. A compile run with lint should confirm that every annotation resolves.